The socket adapter factory carries some untidiness that hurts readability. A local variable in createSocketAdapter is assigned and never read, and the constructor parameter has an unclear trailing "1" in its name. I'd like this cleaned up without changing any behavior.

Right now createSocketAdapter binds OpenSslSocketAdapter.Companion to a local called adapterStatics. Nothing in the method appears to read it: the class walk uses currentClass and originalClass, and the method ends by constructing new OpenSslSocketAdapter(currentClass) directly. I can drop the local. The only side effect it could have is touching the companion, and that probably doesn't matter, but I'll check the companion for static initialization I might be relying on. The constructor parameter packagePrefix1 should just be packagePrefix, which matches the field. Once it shadows the field, the this.packagePrefix qualifier on the assignment is what keeps it correct, so that stays.

This is the same kind of tidy-up as typing the iterator in the certificate store, so I'm not taking on anything larger. Behavior doesn't change. Existing tests that build the factory with a prefix and create an adapter for a matching socket class should still pass unchanged. I'd add or keep one that checks the stored prefix is used after the rename.